The single-click listener for the home "go to bet" item builds its join points through `e_2`, a class in `f.a.a.b` whose origin is unclear. It should build them with the standard AspectJ runtime classes, as the rest of the AOP code is moving to. Then it links against the real AspectJ library, and `SingleClickAspect` keeps throttling clicks.

Right now `GotoBetClickListener` imports `f.a.a.b.e_2` and uses it in two places. `initJoinPoints` constructs an `e_2` with the source name "ItemHomeLinearHolder.java" and the listener class, then calls `makeSJP` and `makeMethodSig` on it. `onClick` calls the static `e_2.makeJP(joinPoint, this, this, v)`. The method and argument shape matches AspectJ's `org.aspectj.runtime.reflect.Factory` exactly. The same cleanup is happening elsewhere: the aspects now take `ProceedingJoinPoint` instead of `org.aspectj.lang.b`, and the closures extend `AroundClosure`. So the simplest fix is to swap the import and the three references to `Factory`. I leave the signature strings, the line number 73 and the `{this, v, thisJoinPoint}` argument order exactly as they are.

I considered writing a local wrapper named `e_2`, but that would keep an unclear dependency alive for no gain. Other listeners probably still reference `e_2` and need a look.

A test should click the view twice quickly and confirm that `runGotoBet` runs once. It should also check that the join point `SingleClickAspect` receives carries the View argument, read through `getArgs`.